The protobuf protocol classes for ETA responses (and the sibling new-energy, cross-graphic and search-along protocol classes) do not compile. Each message and builder's `internalGetFieldAccessorTable` hands its builder class to `ensureFieldAccessorsInitialized`, and the compiler rejects that argument as a type mismatch. This blocks building the module, so nothing that reads ETA, status or route-point data can be used. The classes should compile cleanly. Runtime behaviour must stay exactly the same: field accessor tables still initialize for the same message and builder classes, and reflective field access keeps working.

Today every `internalGetFieldAccessorTable` in this file, on both the message classes and their builders, calls `ensureFieldAccessorsInitialized` with the message class and a builder class literal. That covers `EtaResponse`, the nested `EtaInfo`, and the nested `Status`. The same pattern repeats in the other protocol classes. The builder literal is typed as `Class<EtaResponse.Builder>` and so on, and the compiler will not accept it for the parameter. The parameter is probably declared with a bounded wildcard over `GeneratedMessageV3.Builder`. The builder classes' declared supertypes apparently do not satisfy that bound as the compiler sees it, so the call fails to type-check even though it is fine at runtime.

The problem is purely static. Generics are erased, and the accessor table only uses the builder `Class` reflectively to look up its methods. So the narrowest fix is to cast the builder literal to a raw `Class` at each call site. That turns the mismatch into an unchecked conversion the compiler permits, and the object passed at runtime is unchanged.

I could instead rework each builder's class declaration so its supertype is parameterized to match the bound. That would ripple through many nested builders in several files and risks changing method signatures other code depends on. The cast touches only one expression per method and keeps the message classes, the builder classes and the accessor table fields as they are.

Both overrides per message need the cast, the one on the message and the one on its builder. Missing either leaves a compile error. The nested types `EtaInfo` and `Status` each have their own pair and use their own tables, `etaInfoFieldAccessorTable` and `statusFieldAccessorTable`, alongside `etaResponseFieldAccessorTable`. The other protocol classes need the identical treatment across all of their messages, including the `RPPoint` messages and the search-along response. Further protocol files probably follow the same pattern and still need a look. The raw cast will produce unchecked warnings. That is acceptable, though I may check whether the build treats warnings as errors.

Beyond a successful compile, a test should confirm the accessor tables still initialize and reflective access behaves. Build an `EtaResponse` containing an `EtaInfo` and a `Status` through their builders. Then read fields back through the descriptor-based generic API, for example the status value, the eta value, coverage ratio and data version. Finally, check that a builder created from a message round-trips to an equal message. This pins down that the same builder class is registered and that its setters and getters are found.